The marketplace payment conditions panel, which shows the card, billet and PIX lines on the offer screen, no longer lines up with the shared payment models. Their accessors now use different names, so this screen no longer builds against them. It needs to read the same data as before (the conditions list, discount, installment count, totals, formatted total and the payment type's identifier) through the models' current names. What users see must not change: the same labels, the same discount rounding, the same fallbacks and the same choice of which condition to show.

Today the frame reads everything through the old accessor names. It gets the conditions from each PaymentTypeDTO with getConditions. It matches a payment type to the enum by comparing getType with type.name(). From each PaymentConditionsDTO it takes getDiscountPercentage, getInstallments, getPrice, getFormattedPrice and getSellTotal. The display logic is built on those values. findMostInstallmentsCondition picks the highest installment count. findBestDiscountCondition returns null unless some discount is above zero. formatConditionText prefers the numeric total after discount, falls back to the formatted string, and falls back to formatting the raw price if that string is blank.

The cause is that the shared models now expose these values under other names. The conditions list is getConditionsList, the type identifier is getName, discount is getDiscount, installment count is getParcelNumber, raw price is getTotal, formatted price is getTotalFormatted, and the pre-discount total is getTotalWithOutFreight. The code around this frame already follows the same pattern. The installment listener sets ParcellingDTO from getParcelNumber and getParcelValue and shows getParcelValueFormatted. The checkout overview reads getUserInfo, and the payment list reads getProdId. So the right move is to point every call in this frame at the current names. I could add old-named alias getters to the DTOs so this file stays untouched, but that leaves two names for one field and hides which one is real. Since every other caller is being moved over, this one should move too.

The types have to line up, or the behaviour shifts quietly. getParcelNumber goes into an int for maxInstallments, into a double in the most-installments loop, and is compared with `<= 1`. It is also passed as an argument for the "until x installments" string, so it must still be an integer count. getDiscount is cast to int for the labels, which truncates 9.9 to 9 and 0.5 to 0. It is also compared against 0.0D and against other discounts, so it should still be a percentage and not an absolute amount. I still need to confirm that getTotalWithOutFreight really carries what sellTotal did. formatConditionText applies the discount to it, and a total that includes freight, or one already discounted, would produce wrong prices. getName also needs a look: the match only works if it holds the same enum-style identifier that getType held and not a display name. Otherwise findPaymentTypeDto would stop finding card, billet or PIX, and whole lines would vanish.

Nothing about the flow changes. Billet and PIX still use the condition with the most installments. Line two on the card-only path still hides when no card discount is positive. The combined path still treats card and billet as non-null. Line three is still shown only when PIX exists. The catch block in formatConditionText now restores getTotalFormatted, and the blank fallback formats getTotal. Null handling stays where it was: findBestDiscountCondition can return null, and the callers already guard for that.

Outside this file, the other callers of these DTOs have to use the same names, or the build stays broken: the installment listener, the checkout overview and the payment list. That includes the listener's switch to saveCheckoutDto on the activity. Any remaining uses of the old names elsewhere in the project still need a search.

A test should build DTOs through the new accessors and check what appears on screen. A discount of 9.9 should give a label with 9. A card condition with one installment should show the plain card label, and several installments should show the count. With no positive card discount, line two should be hidden. PIX with zero discount should show the plain label. A blank formatted total should fall back to the formatted raw total. findPaymentTypeDto should find each enum type by its name.